The ARouter autowired injectors, such as the one for DoorbellActivity, fetch SerializationService through `a_2.b` in `androidx.constraintlayout.core`. That helper is unclear and unrelated to routing. They should get the service through ARouter's public service lookup, so the injectors are readable and don't depend on that class.

Right now `inject` sets `serializationService` by calling `a_2.b(SerializationService::class.java)` and casting the result to `SerializationService?`. It's unclear what that helper is or why a class in the constraintlayout core package should resolve ARouter services. The cast also hides whatever type the helper returns. After the lookup, the injector casts the target to DoorbellActivity and copies extras into fields, keeping the current values when extras or keys are missing. None of that extras handling needs to change.

I'll use `ARouter.getInstance().navigation(SerializationService::class.java)`. It is typed, so the cast goes away. The field stays nullable, which matters because navigation probably returns null when no serialization service is registered. Whether ARouter is always initialised before any injector runs still needs a look.

The same swap has to happen in every `$$ARouter$$Autowired` class that uses `a_2`: RalriNex, PersonCenter, InitDevice, AddDevice, Lullabies, AboutDevice, SetTimeZone, WifiSetting, AboutChannel and the rest. After that, the `a_2` import should disappear from these files.

A test should pin down two things. First, `inject` on an activity with no extras leaves the fields unchanged. Second, it still resolves the serialization service without failing.